Every screen's abstract positioning hook is called popScreen, yet it never pops anything. It only sizes and places the screen's widgets for the current screen dimensions. The name misleads anyone reading ScreenManager or a screen constructor. It should be renamed so it says that it lays the screen out.

Today ArticleScreen.popScreen sets the textArea's position, viewport and scrollStep from GameSettings. The constructor calls it after adding the widget and calling focusKind(0). ScreenManager calls it for every screen in its list just after initKeys, probably when the screen size changes. It does no navigation at all. The same holds in KeyShift, ExpiryScreen, PageScreen and MenuScreen, and SettingsScreen's version is empty. So "popScreen" is simply the wrong name. I'll rename it to layout on the BaseScreen abstract declaration and on every override and call site. That includes the test setup in JobsTest, which calls backToMenu().popScreen(). The behaviour stays exactly the same.

A rename is enough, because this is purely about naming. While I'm in ScreenManager, keyReleased calls isAnimating() on each widget, which looks like the wrong call. It should forward keyReleased to each widget instead. The Widget side of that still needs a look. Other subclasses of BaseScreen not listed here must be renamed too, or they won't compile. Existing tests that open a screen and check widget positions should keep passing unchanged.